On a very small parcel, only one (A, B) couple can be drawn. When the user then presses the regenerate button, the draw cannot find a different couple, and the result quietly ends up with A and B both at 0. The screen then shows a meaningless draw. What we want is for a regenerate that cannot produce a different couple to leave the current, valid couple in place. A surveyor on site must never be handed a zero couple.

Today CarreParcelleCalculator draws a couple up to MAX_TENTATIVES_TIRAGE times and skips any draw equal to eviterAB. If every attempt matches, the loop ends without assigning bLat and bLon. Both stay 0, and the Resultat is built from them as if nothing went wrong. The comment in the code admits this. On a square parcel of 1.75 m per side, the half-perimeter is 3.5 m and only (1, 2) seems drawable, so regenerating hits this path every time.

I'd rather fail loudly in the calculator than return a bogus result. After the loop, if bLat is still 0, I throw an EchecException saying no different couple was found after MAX_TENTATIVES_TIRAGE attempts, and I update the comment to match. Checking bLat == 0 only works if a real couple never has 0 as its first value. That is probably true given how genererCoupleIndependant works, but I want to confirm it. I could instead have the calculator quietly return the avoided couple. I prefer the exception, because EchecException is already the failure channel, and the caller can decide what the user sees.

The activity's regenerate path still needs a look. It has to catch this failure and keep the current resultat rather than clearing it or crashing. The test in CarreParcelleActivityTest should replace the parcel markers with a 1.75 m square and run to the first draw. It then checks that valeurA is 1 and valeurB is 2, clicks btnRegenerer, and checks that the couple is still (1, 2).